In the Excel export row loop of ExcelUtility, the flag that marks whether any data cell has a value is named `result`. That name says nothing about what it holds, so the skip-or-write condition is hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

For each time point, the loop fills `list` through `DataUtility.synchronizeDataNew` for every device. It then scans from index 1 to the end, because index 0 is the date. During that scan it sets each column width to 4500 and flips a boolean to true if any cell value is non-empty. The row is skipped when that boolean is false, or when `preset.dataType == 1` and `violationOrFalse()` returns false. Otherwise `drawCell(list, sheet)` writes it.

The boolean is called `result`, which reads like a return value, not "this row has at least one value." I am renaming it to `hasValue`. Its declaration, the assignment inside the loop and the use in the condition all change together. The operator precedence in `!hasValue || preset.dataType == 1 && !violationOrFalse()` stays the same. This is a pure rename, so existing export tests should pass unchanged. A test worth pinning is that a row where every data cell is empty is not written.